The paged SQL builder produces wrong queries in three cases. First, a filter whose text merely starts with the letters "and", such as "android_id=1", is not joined to "Where 1=1" with " and ", so the SQL is invalid. Second, the previous-page query returns the wrong rows instead of the page before the current one. Third, the diff-page query inserts a semicolon-separated composite key as-is, which is not valid SQL. All three should produce correct queries.

The constructor normalises `sqlWhere` so it can follow "Where 1=1". It keeps the text unchanged whenever the lowercased text starts with "and". That check cannot tell the keyword from a column name like `android_id`, so such a filter ends up glued directly to "1=1". I want to keep the text unchanged only when "and" is a whole word at the start. A full-string regex with a word boundary does this, and the `(?s)` flag lets a multi-line condition still match. Tests should cover "and age>3", "AND age>3", "android_id=1" and an empty string.

`buildPrevPageSql` currently takes the minimum key over the first `currentPage * pageSize` rows and then selects keys strictly below it. With ascending key order, that minimum is the very first row of the table, so the query returns nothing useful. What I actually need is the first key of the previous page. I can get it by taking the window of `pageSize` rows at offset `(currentPage - 2) * pageSize`, taking its minimum, and selecting keys `>=` that value with the same limit. This treats `currentPage` as the 1-based page being shown and assumes ascending key order. On page 1 the offset becomes negative, so I still need to check how callers guard that case. A test should check that page 3 with size 10 produces LIMIT 10 OFFSET 10 in the subquery.

In `buildDiffPageSql`, the `{KEY}` placeholder receives `keyColumn` directly. A composite key written with semicolons probably becomes broken SQL there. Replacing ";" with "," gives a proper column list, while `{KEYJOIN}` keeps using the separately built `keyString`.